The integration tests cover little beyond a bare login page. Tests for logging in and out, the per-page login forms, user and forecast records, and the timeline search all need a real user and forecast to exist first. There is no simple shared way to create one through the pages and learn its id, so each test would repeat that setup.

The Browser test helper already sends GET and form POST requests over HttpClient and follows the redirects. So a POST to a save action ends on that record's show page, with the id as the last part of the path. Most of the new login, records and search tests need a user, and some need a forecast owned by that user. I want this setup in one place rather than copied into each test class. I'll add createUser and createForecast on Browser and have both return the id. That id comes from a static idOf, which reads the path of the final response URI after its last slash. Making idOf static and package-visible means a test that posts the save form itself can still check the redirect and then read the id.

createForecast fills every required field with fixed values and leaves only the owning user and project to the caller. That is all the search tests need to tell results apart. idOf assumes the save succeeded and landed on a show page. If a save fails validation, the path probably won't end in an id, and the test will then fail later on a wrong id, not at creation. The tests use unique user names built from System.nanoTime(), so they can run against the same server many times without colliding.